The goal-setting test only checks SettingGoalActivity in isolation. It starts the activity directly, picks five days a week with Sunday as the first day, and asserts that AppSettings stores them. It never checks how a user reaches that screen from the home page. It also never checks that home reflects the new goal afterwards. A broken goal button, or a home card that keeps showing the old goal or week start, would pass unnoticed. The test should cover the whole round trip: from home's week card into the goal screen, and back to home showing the saved goal.

Today the test builds SettingGoalActivity on its own with Robolectric.buildActivity(...).setup(). It uses the picker dialogs to choose index 4 on the weekly row and index 0 on the first-day row. It then checks that the label reads "5 days", that AppSettings holds 5 days per week and Calendar.SUNDAY, and that the activity is finishing. That covers the screen's own logic. It does not cover the button on home's week card that launches the screen, or the refresh of that card when the user returns.

I want the test to start from MainActivity. I'll reset AdManager.instance and AdShowTimer.instance and call TestData.seed(), the same way the settings fragment test prepares MainActivity, so that ads and leftover data from other tests don't interfere. The week card is a TotalFragment nested as a child fragment inside one of the pager's pages, so it isn't a direct fragment of the activity. I'll add a small helper that walks each page's child fragment manager and returns the TotalFragment's view, or null if it doesn't exist yet. Because the page builds its rows asynchronously, I'll wait with idleUntil until the helper finds the card before clicking btn_goal. The test won't guess at timing.

Instead of constructing the intent myself, I'll take shadowOf(main).getNextStartedActivity() and build SettingGoalActivity from it. That way the test proves that the click really starts this activity with whatever extras home supplies. While the goal screen is on top, I'll pause and stop main. Afterwards I'll restart, start and resume it, which mirrors the real back-navigation lifecycle, so whatever refresh home does on return gets exercised.

On return I'll wait until txt_total_days reads "/5". I'll also wait until the first child of current_week_view has a day_name of "Sun", which proves the first-day-of-week setting reached the week view as well as the count. Both checks sit inside idleUntil, because the card may update after resume rather than synchronously. The text helper has to cope with the card being missing or in transition, so I'll change it to take any View and return an empty string when the view is null. That keeps the poll from throwing while the fragment rebuilds. The existing activity-based overload can delegate through android.R.id.content.

The assertions on AppSettings and isFinishing stay as they are. The test gets a name that describes the full flow: the goal is chosen from home, stored, and shown on home. It should pin down that the home button opens the goal screen, that the chosen values persist, and that home shows "/5" with a week starting on Sunday after returning.